In the likers list, when the chat-permission setting hasn't loaded yet or failed to load, the chat button on a row keeps whatever visibility it had before. A recycled row can therefore show a chat button it shouldn't. Rows should hide chat in that case.

In LikerHolder's bind logic, ivCall is always set to GONE. ivChat's visibility is set only when abilityToStartChat is non-null. In that branch it becomes visible for friends other than the current user when the value is "all" or the user is an admin, and GONE otherwise. When abilityToStartChat is null, nothing touches ivChat. Because the holder is reused, a row that showed chat for a previous entity keeps showing it, which the existing comment admits.

The fix is to add an else branch that hides ivChat when the setting is null. Defaulting to hidden is the conservative choice while the setting is still loading or after it fails. I'll update the comment to say so. I'm keeping the nested checks as they are rather than restructuring them. A test should bind a row with chat visible, then rebind it with a null setting and assert that ivChat is GONE.